Several relationship setters in the metamodel's abstract Mithra classes copy their parameter into an underscore-prefixed local, such as `_parameterizedProperty`, and then use only that copy. The alias adds nothing, makes the methods noisier, and hides that they act on the argument itself. Clean these setters so they use the parameter directly. Behaviour must stay exactly the same: the persisted, in-memory and null-handling paths all work as before.

In `setParameterizedProperty`, the method first assigns `parameterizedProperty` to a local `_parameterizedProperty` that is never reassigned, and reads only that local afterwards. The in-memory branch stores it on the `ParameterizedPropertyParameterData` and then sets the classifier name and the parameterized-property name, or nulls both. The persisted branch clears the temp transaction and does the same name updates. The copy serves no purpose. It is probably boilerplate carried over from a template, since the same pattern shows up in `AssociationEndModifierAbstract`, `ClassifierInterfaceMappingAbstract` and `AssociationEndOrderByAbstract`.

I'll drop the local and refer to the parameter everywhere, instead of keeping the alias or marking it final. Java parameters are already effectively final here, so nothing is lost. I will not touch the rest of the setter: the `_behavior` and `_data` locals, the branch order, and the final else path stay as they are. The null check still comes before any dereference, so the null case behaves the same. The sibling classes need the same edit to stay consistent, and other generated abstracts probably still have the pattern and should be checked. No new test is strictly needed, but existing tests should still pass. Those that set the property to a value and to null, in both in-memory and persisted objects, and then check the classifier name and the property name, pin this down.